SkillRecordsViewModel has a public field named recordStore that holds a CardBinding. The constructor also has a local RecordStore variable with the same name, read from recordsRepository.database. Anyone reading the file cannot easily tell which "recordStore" a line refers to. The field is really used to write skill data: it schedules the daily entry and loads or reloads a skill after deletion. The public field should get a name that says it writes skill data and cannot be confused with the records database. Every caller of the field should keep compiling and behaving as before.

In SkillRecordsViewModel, the field `recordStore` is typed as `CardBinding` and set from the `cardBinding` constructor argument. Inside that same constructor, a local `RecordStore recordStore` is taken from `recordsRepository.database`. That local feeds `RecordsCallable` and `CoroutinesRoom.createFlow` to build the latest-record flow. The field itself does unrelated work: the save path calls `scheduleDaily(this.skillId, str, goal, task)` on it. Outside the class, the `loadUserJob` extension calls `loadSkill` on it, and `SkillDetailJob.delete()` reaches through its `source` to the `SkillQueries` DAO's database and later calls `loadSkill` on it. So one name covers two unrelated things: the query-side record database and the write-side card binding. That is the confusion to remove.

I am renaming the field to `skillWriter`, because every use of it writes or loads skill state. I am also renaming the constructor local to `recordsStore`. Only the local's name would clash, so I could simply rely on the `this.` qualifier and keep the shadowing, but that keeps exactly the trap being reported. Renaming only the local would leave the field with a misleading name in the public API. Renaming both makes each name mean one thing. The `CardBinding` type stays as it is. Changing it would spread well beyond this fix.

The field is public, so every external reference has to move with it. The `loadUserJob` extension and both uses in `SkillDetailJob.delete()` switch to `skillWriter`. The cast of `source` to `SkillQueries` and the transactional delete from `stats` keep working as before. Other places, such as layouts or Java callers that read `recordStore`, still need a project-wide search, since a missed one will only show up as a compile error. I should also check reflection or string-based lookups, which the compiler won't catch.

Behaviour must not change. The flow still runs its query, which selects only the newest record for this skill ordered by descending id with limit 1, against the same `RecordStore` database. `latestRecord` still starts as null. `scheduleDaily` still returns the suspension marker or `Unit`. Existing tests should pass unchanged apart from any that name the field. A useful check is that the save path still calls `scheduleDaily` with the same skill id, name and goal, including a null goal when none is loaded. Deletion should also still call `loadSkill` after the transaction.